The app is driven by a TV remote, but screens have no shared way to show which view currently holds the remote's focus. Screens need one consistent way to mark and unmark the focused view so users can see where they are while navigating.

DBFragmentActivity today only relays the remote's keys to an IDBKeyboardListener. Nothing in it marks a view as focused. The new DBFragment base has hooks such as onKeyDirection and invalidateFocus, and screens built on it will need a common way to highlight the current view. I plan a small static helper on the activity, focusView(view, focused), that calls setSelected. Each view's background selector can then draw the highlight from the selected state. I am not using requestFocus because the remote's focus is tracked by the fragments themselves, not by Android's focus system, and selection leaves that system alone. Because the helper is static, fragments can call it without casting their activity.

Callers must clear the old view with false before marking the new one. Otherwise two views stay highlighted. The layouts' background drawables probably still need a selected state, and I need to check that. A test should drive the keys, check isSelected on the expected views, and write a screenshot with the new Screenshots helper so the highlight can be seen.